The post list row adapter no longer matches its row layout. The view IDs in that layout have been renamed, so the adapter's references to the avatar, post name, company name, HR name, salary and tag-flow views point at fields the generated binding no longer has, and the module fails to build. The adapter should bind to the layout's current views and show exactly what it shows now: the avatar or default image, the three text fields, the "start-endK" salary, and the tag row hidden when there are no labels. Other adapters affected by the same renaming need the same fix.

Today `convert` loads the avatar into `binding.ivAvatar`. If `getDemanderImg()` is empty, it loads `R.mipmap.icon_avatar_default` instead, so a recycled row never keeps the previous person's avatar. It writes the post name, company name and demander name into `tvPostName`, `tvCompanyName` and `tvHrName`. It writes the salary as start + "-" + end + "K" into `tvSalary`. It drives `flowlayout` from `getLabels()`. The binding class is generated from the layout, and the layout now uses different IDs, so every one of these references is stale. I'm updating the references in the adapter rather than restoring the old IDs, because the layout naming is what the rest of the code is moving to. The resume edit and resume file adapters are being brought in line with their layouts the same way.

The new field names don't describe the data well. The company name goes into `postContent` and the salary into `postTime`. I need to open the layout and confirm that each renamed view is the one in the position and style the old one had. A wrong pairing would still compile and would quietly show the salary in the wrong place.

Behavior should not change beyond the field names. The avatar fallback, the hide-on-empty labels, and the disabled, non-clickable tag layout all stay, so taps still reach the whole row. I also need to search the project for any other code that uses the old binding fields of this layout. A test, or a manual check, should bind one row with an avatar URL and labels, and one without either. It should confirm that the default avatar appears, that the tag view is hidden, and that salary values 10 and 15 render "10-15K" in the view where the salary used to appear.